In the group scenes screen, results from applying or deleting a scene are collected for the whole fragment's lifetime, not only while its view exists. An outcome can arrive after the view is destroyed and touch a dead view, or be collected twice when the view is recreated. Outcomes should be shown only while the view is alive.

Right now, where the fab click listener is wired up, two flows are started with lifecycleScope.launchInteractor: one for viewModel.applySceneUseCase and one for viewModel.deleteSceneUseCase. Each one calls showOutcome with the return code and a string resource. That scope belongs to the fragment, not to its view. If the view is torn down while the fragment lives on, for example on the back stack, the collectors keep running and showOutcome can run against a view that no longer exists. This setup code probably runs again each time the view is created, so every recreation adds another collector and a single outcome gets reported several times.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started again with the new view. This matches how showOutcome depends on the view. The comment above them needs to say the view's scope now. A test should recreate the view and check that one use case result produces exactly one outcome, and that no outcome is shown after the view is destroyed.